In startMyWrag, the value picked from the dice result is held in a variable named curType, but it is a destination rect (largeRect, sameRect or smallRect), not a type. Next to the real `type` parameter this misleads readers. The name should say what the value is.

Inside startMyWrag, a `when` on the GameDiceResult chooses largeRect, sameRect or smallRect. The result is stored in curType and passed to CreateSaiziFactory.createSaizi as the destination rect, with the clicked button's rect from clickRectMap[type] as the origin. Because the method also takes an Int `type` parameter, which is passed to createSaizi as well, the name curType suggests a second type value. That is confusing when reading which argument is which. Renaming it to targetRect matches the comment about origin and desc rects and makes the origin/destination pair clear at the call site.

This is a rename only. The `when` branches, the `!!` on the value and the createSaizi arguments stay the same. Because it is a local, no callers or other files depend on the name. The null cases stay as they are: the `!!` on the target and the possibly-null rect from clickRectMap. No new test is needed beyond checking that the file still compiles and the bet animation still flies to the same rect.